The filter state type goes by two names, FilterQuery and FilterValues, and code such as the brand details slot mixes both. Filter-related code in the product, category-info and store-filter features should refer to it only as FilterValues, so readers and casts see one consistent type.

Right now FiltersStateMapper picks FilterQuery.STANDARD, FilterQuery.ANYQUERY or FilterQuery.DEFAULT for each ProductFilters value. The when has no else, so every ProductFilters value needs its own branch. Elsewhere, ContentSlotFunction casts its input to FilterValues but then calls FilterQuery.countRemainingSlots, and the reducers compare against FilterQuery.EMPTY. Carrying two names for the same filter state invites confusion, and unchecked casts like the ones in ComputedBlock3 make that risky. I'll settle on FilterValues, because that name is already imported and cast to. FilterInfoQuery, FilterTarget and FilterQueryBuilder are separate things and keep their names.

In this mapper I only swap the import and the three constants. The branches and their pairing stay exactly as they are: BASE to STANDARD, ANYQUERY to ANYQUERY, DEFAULT to DEFAULT. The same rename reaches the predicates, comparators, the count combiners and calculators, SortingStateBuilder, FilterStateFactory, the StoresFilterComponent interface and the cast in ComputedBlock3. Remaining references to FilterQuery still need a look. A test should confirm that each ProductFilters value maps to the same preset as before, and that the EMPTY comparisons in SortingStateBuilder and FilterStateReducer still substitute the single empty CategoryCode.